Tapping the like/收藏 button on an article in the list can crash the app. This happens when the network reply comes back after the user has scrolled that article off screen. The like state and count are stored in the list data, and the code also tries to update the row's icon and count text, but the row view may no longer exist. The app should never crash in that case. The data should still be updated, and the on-screen row should only be refreshed when it is actually showing.

When the like request succeeds, the callback sets `setLikeIs(finalPraise)` on the item at `myPosition`. In the liked branch it vibrates, looks up the row through `recyclerView.getLayoutManager().findViewByPosition(myPosition)`, writes `likeNum + 1` into the `zan` TextView, and sets `gc_sc` as the background of `zan_img`, which it casts to AnimationDrawable and starts. The unliked branch decrements the stored count, writes `likeNum - 1` (or 收藏 when that is zero) into `zan`, and resets `zan_img` to `sc_0`. Each branch calls `findViewByPosition` and chains `findViewById` straight off the result.

The cause is that `findViewByPosition` returns null for a position the layout manager is not currently laying out. The response is asynchronous, so by the time it arrives the row may have been scrolled away and recycled. Calling `findViewById` on that null throws. The data update itself is fine.

I'll look up the item view once per branch, keep it in a local, and touch `zan` and `zan_img` only when it is non-null. Updating the model with `setLikeNum` has to happen whether or not the view exists. In the liked branch it currently comes after the view work, so it needs to sit outside the null check, and it stays where it is. Vibration also stays outside the check. Another approach would be `notifyItemChanged(myPosition)` and letting the adapter rebind. But that would drop the frame animation on `gc_sc` and depends on how the adapter binds `likeNum`, which I'd need to check first. A null guard is the smallest fix.

Edge cases: if the row scrolls back into view later, it will show whatever the adapter binds from the updated model, which is probably correct, though I should confirm the adapter reads `getLikeNum`. The text still comes from the captured `likeNum`, not the model, so that behaviour is unchanged. A test should run the success callback with the row off screen and check there is no crash and that `getLikeNum` changed by one in each direction. With the row visible, it should check the text and background update as before.